The sign-up task reports its outcome to the calling activity as bare numbers (2002 for failure, 2001 for success), explained only by a comment. These should become named result codes so callers and readers can tell what each means and cannot mistype or drift out of sync.

Right now, SignUpTask's post-execute step dismisses the dialog if one is showing. If mErrorMessage is set, it shows a toast, sets the activity result to 2002 and finishes. If mSignUpSuccess is true, it sets 2001 and finishes. Otherwise the activity stays open. The meaning of those two numbers lives only in a comment. Whatever activity launched sign-up probably checks for the same literals in its onActivityResult, so the two sides are tied together only by convention.

I'll reference named constants from a LorladorResultCode class: RESULT_LORLADOR_SIGN_UP_FAILED and RESULT_LORLADOR_SIGN_UP_SUCCESS. I'll trim the comment to the part that still says something, which is that the activity stays open when newAccount returns false without an error. LorladorResultCode has to exist with those fields. I'll keep the values at 2002 and 2001 so any receiver still comparing raw numbers behaves the same. Whichever code consumes these results still needs a look so it can switch to the constants too. A test should pin that the failure and success paths set exactly those codes and that neither path finishes otherwise.